When an interactive job throws an exception, the error reply sent back on the event bus is a hand-built JSON object with a null result and an errors array holding only an "error_message" set to the exception's string. That shape differs from the normal pipeline response, so clients get inconsistent error payloads. Failure replies should use the same pipeline response format and standard error details as other responses.

Right now the catch block in InteractiveHandler's job thread logs the stack trace and then sends, to the requestId address, a JsonObject encoded by hand: "result" set to null and "errors" as a JsonArray containing one object with "error_message" taken from e.toString(). Consumers that expect the regular PipelineResponse shape probably have to special-case this, and any richer error details the platform normally reports are lost. I want the error path to build a PipelineResponse, fill its errors with AwbUtil.convertToErrorWrapper(e), and send AwbUtil.serialize(pipelineResponse). Reusing those existing helpers keeps the error structure and serialization identical to what the rest of the code uses, rather than hand-writing another JSON layout that could drift.

Once this is done, JsonArray is no longer used in the file, so its import goes, and imports for AwbUtil and PipelineResponse come in. I still need to check what convertToErrorWrapper produces for exceptions with null messages or nested causes, and whether a fresh PipelineResponse serializes its result as null or drops it entirely, since that changes what clients see. A test should force the job to throw and assert that the message on the requestId address deserializes as a PipelineResponse with its errors populated from that exception.